When a second push arrives while an earlier push notification is still shown, tapping the new notification should open the book that push names, not an earlier one. Every push that is received should also still be logged to the server.

Today the test sends one push with id 7 for book 105. It checks that the tap intent opens MainActivity with extra_book_id "105", and that the server's log count is "2". Nothing checks a later push. If the tap PendingIntent is built with a fixed request code and no update flag, which is probably the case, Android hands back the first intent. A second push for book 101 would then open book 105. The fix is to key the PendingIntent on the push's own id, which is also the notification id, and have it replace its extras. FLAG_CANCEL_CURRENT with a shared request code would not do: it would kill the tap on a notification that is still showing.

The test sends a second push with id 9 and book_id 101. It checks that notification 9's tap intent carries "101", and that the log count moves to "3", so both pushes are logged. MainActivity must also read the book id in onCreate, which means its launch mode should be LAUNCH_MULTIPLE. That is pinned down on the activity side.